The artist profile pager adapter only half works with the rest of the app. It subclasses an unclear base type, overrides single-letter methods, and reaches into the fragment manager's internal fields to register callbacks, look up fragment state and build transactions. That makes it fragile against library updates and hard to read or check. The other list adapters and the artist fragment are moving to standard RecyclerView and AndroidX fragment types. This adapter should do the same, and page behaviour must not change: fragment tags, saved state per page, deferred removal and rebinding.

Today the adapter extends y_2 and overrides a() through i(). It keeps fragments, saved states and holder ids in v.h maps, and it gets its fragment manager by casting fragmentActivity.R.b to r_2. It registers view-created callbacks by appending to fragmentManager.m.b as a CopyOnWriteArrayList. It finds a fragment's state by indexing fragmentManager.c.c as a HashMap keyed by the fragment's id. It checks fields such as d0, Q and H, whose meaning I can only infer. Every one of these depends on internal layout, and none of it reads as what it does. The sibling adapters are already becoming RecyclerView.Adapter subclasses, and ArtistFragment now extends Fragment, so fragmentList has to hold real Fragment instances anyway.

My plan is a direct translation onto public API, keeping the control flow as it is. The base becomes RecyclerView.Adapter<L0.f_2>. The overrides become getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder (which now takes viewType), onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled. The three maps become LongSparseArray, toRemove becomes a HashSet, and lookups use indexOfKey, keyAt, valueAt, put and remove. The fragment manager and lifecycle come from supportFragmentManager and lifecycle. In the constructor I call hasObservers() and setHasStableIds(true) instead of touching a and b directly. Page-change callbacks and data observers go through registerOnPageChangeCallback and registerAdapterDataObserver, with the matching unregister calls on detach.

Some spots need more than a rename. For view-created notifications I need a real FragmentLifecycleCallbacks to pass to registerFragmentLifecycleCallbacks(callback, false), so I am adding a FragmentViewAttacher built from the fragment and the container, replacing the F2.f_2 wrapped in v_2. In removeFragment, the internal state-manager lookup becomes a check that parentFragmentManager is our fragmentManager; otherwise it throws the same "is not currently in the FragmentManager" IllegalStateException. The saved state comes from saveFragmentInstanceState. The old code stored null when the state field was -1 or lower, and my understanding is that the public call also returns null for a fragment that has not moved past initializing, so older state is still overwritten with null. I want to confirm that against the fragment library version we use. The add transaction becomes add(item, "f" + itemId) with setMaxLifecycle STARTED and commitNow. The removal uses remove and commitNow.

On binding, check(fragment.Q == null) becomes check(!fragment.isAdded), and the raw assignment of the saved bundle becomes setInitialSavedState. setInitialSavedState throws if the fragment already has a manager, which is slightly stricter than isAdded, so a fragment that is attached but not added would now fail there instead of at the check. The fragmentManager.L() checks become isStateSaved, and fragmentManager.H becomes isDestroyed. The deferral stays: while state is saved, removeFragment sets updateScheduled and returns, and commitPendingUpdates returns early.

Other files need to line up. The L0 mediator classes, A0.a_2 and L0.b_2 probably need to be checked for compatibility with the typed lifecycle and pager calls. ArtistProfile has to be a FragmentActivity so it has supportFragmentManager. PlanListAdapter, SongListAdapter and the new HistoryAdapter follow the same base-class move.

For tests, I would cover these cases. Item ids equal positions, and a bound page is added with tag "f2" for the third page and capped at STARTED. A page removed while its position is still valid keeps saved state and gets it back on the next bind, while an out-of-range id drops it. Rebinding a holder to a different item removes the old fragment. removeFragment keeps an added fragment in fragments and commitPendingUpdates returns early while isStateSaved is true, and the next pass cleans up. Attaching twice without detaching still fails the require.